The word pages need to show each meaning's definition, its translations, its part-of-speech labels, and the translations of its examples. DictionaryEntry holds all of this, but other classes, including the Kotlin UI code, have no way to read it. These values should be readable from outside the class.

DictionaryEntry already stores `definition` (a Pronunciation), `translations`, and `partOfSpeeches`, and its nested Example stores its own `translations`. Right now the outside world only gets examples and "first translation" helpers, so the word-page code cannot reach the raw arrays. The new Kotlin transforms work on a single Translation or a tag String, so they need the full arrays to iterate over. I am adding plain final getters and not more convenience methods in the style of the existing first-translation helpers. That way the display rules, such as the Arabic-comma joining and full part-of-speech names, stay in the UI layer.

For edge cases, `getLabels` returns an empty array when `partOfSpeeches` is null, so callers can always iterate over it. `getDefinition` and both `getTranslations` return the field as stored and may be null, which callers probably have to handle. A test should check that labels are empty, not null, when there are no tags, and that the getters return the stored values.